On the duplicate-video filter screen, each row shows the wrong values. The size label gets a number formatted as a play length, and the length label gets a value formatted as a clock time. The result is nonsense such as a file's byte count shown as hours. Each row should show the file's size as a readable size and its duration as a play length. Either label should still read "unknown" when its value is missing. This screen also still uses the old shared utilities and list decoration. It should use the same ones that the other video screens now use.

When a row binds in `DuplicateAdapter`, it reads `mediaItem.getDuration()` into a local named `duration` and formats it with `ListUtils.formatDuration` into `sizeText`. It then reads `getSortIndex()` and formats it with `ListUtils.formatTime` into `durationText`. The comment above that code even admits that the size label receives the duration. For these rows the field names do not match the content. As I understand the row mapping in `MediaItemRows`, `getDuration()` carries the file size and `getSortIndex()` carries the play length, though that still needs a look. So each label already reads the right field for what it shows. What is wrong is the formatter applied to each value and the names that hide the mistake.

The fix is to treat the long from `getDuration()` as a byte size and format it as a size. The int from `getSortIndex()` is treated as a length and formatted as a duration. I am not changing the row mapping so that `getDuration()` returns a real duration. That would be more honest, but other screens probably depend on the current layout, so it is a larger and riskier change. Instead I rename the local to `size` and rewrite the comment to point at `MediaItemRows`. That way the next reader does not undo the fix. The guards stay as they are: a size above `0L` or a length above `0` is formatted, and anything else shows `R.string.video_unknown`.

The other screens already moved to the shared video helpers: the video fragment, the folder list and the hidden-video activity. These are `FormatUtils`, `MediaSetUtils` under `app.core.video.util`, and `VideoItemDecoration` in place of `GridItemDecoration`. The formatting fix is a natural moment to move this activity onto them as well, so the imports from `common.lib.media.util` and `common.lib.video.util` go away. That brings several renames with it. `DuplicateFinder.findDuplicateGroups` becomes `findDuplicates`. Each group's `getRepresentative()` becomes `getMediaItem()`. On the decoration, `setVisible(false)` and `setEnabled(true)` become `setDividerVisible(false)` and `setInsetEnabled(true)`. I need to confirm that these keep the same meaning: no divider drawn, spacing still applied. Otherwise the grid will look different after the move. The constructor arguments stay the same: one dp of spacing and `0x0df4f4f4`.

`onDataLoaded` must keep its current order. It builds one item per group, in group order, so `mediaItems` and `duplicateGroups` stay parallel. It removes the decoration before adding it, so repeated loads attach it only once. It calls `super.onDataLoaded` last. None of that changes. The loader still queries type 1 through `GiftPlaylistHelper.createAllVideosSet`.

I still need to check a few edge cases. `FormatUtils.formatDuration` takes the int length, and I must make sure it expects the unit that is stored there, probably milliseconds. If it does not, lengths will come out a thousand times off. Very large files must format sensibly, since the size is a long. A group whose single item lacks a title already falls back to `R.string.video_unknown` for the name, and that stays.

A test should bind an item whose duration field holds a byte count and whose sort index holds a length. It should assert that the size label shows a size string and the duration label shows a time string, not the other way round. It should also check that zero or negative values in either field give the unknown text. Finally, it should check that loading twice leaves exactly one decoration attached, and that the representatives line up index by index with their groups.